The pregnancy dialog's newborn card receives the selected-kind state object directly, while other screens are moving to a shared wrapping step for state captured by content lambdas and remembered actions. The card should receive its state in the same consistent form.

In the pregnancy dialog, `SessionFlowSheet.show` gets its body from `ComposableLambdas.rememberLambda(1698814965, ...)`. That body is built as `NewbornCardContent(dates, isValid, currentDate, pregnancy, selectedKind, date, showPicker)`, so `selectedKind` reaches the card as a raw reference. The related screens are being changed the same way. The checklist dismiss handlers, the medication picker and dialog assigners, and the task and settings actions all pass their captured state holders through `x0.w0_2.of(...)` before handing them on. That helper's name is unclear, but using it everywhere gives one consistent entry point, so I route `selectedKind` through it as well.

I am only adapting the one argument. I am not reworking `NewbornCardContent` itself, so its constructor signature and the group key stay the same. `date` and `showPicker` are also passed into this constructor. They probably deserve the same treatment, and I still need to check them. A test should confirm that choosing a kind in the newborn card still updates the shared state and that the card redraws to match.